The generated production classes refer to their children by bare integer positions. Examples are the inherited-attribute table setup, the getChild, getChildLazy and getChildDecSite switches, and childDecorated calls. In PannoOccursConstraint, positions 0 through 5 silently stand for the annotation, at, attl, occurs, on and t children. Nothing ties a number to the child it means, so the code is hard to read, and any reordering of a production's children can misroute lookups with no compile error. Child references should be written in terms of which child is meant, consistently across the generated productions.

Today PannoOccursConstraint dispatches on literal integers. getChild maps 0 to getChild__G_5, 1 to getChild_at, 2 to getChild_attl, 3 to getChild__G_2, 4 to getChild__G_1 and 5 to getChild_t. getChildLazy and getChildDecSite follow the same scheme. The static block sizes childInheritedAttributes at 1, 2 and 5 for the QName, BracketedOptTypeExprs and TypeExpr children. The mapping only works because every one of these numbers agrees with the production's child order. Mismatches are easy to miss: getChildLazy returns childOccurs under the getChild__G_2 slot and childOn under getChild__G_1.

I'll replace each literal with the named index constant for that child: i__G_5, i_at, i_attl, i__G_2, i__G_1 and i_t. I'll also use those names in the static initializer. Because they appear as switch case labels, each constant has to be a compile-time int constant. They also have to be distinct, or the switch won't compile. I need to check that they are declared that way with the same values as today's positions, and that the default branch still returns null. The same rewrite applies to the other generated productions, such as PsynOccursConstraint, PletDoBinding and the concretesyntax productions. Those also use the index in childDecorated and childDecoratedSynthesizedLazy calls and in nested inherited-equation slots, so the rewrite has to reach the code generator, not only hand edits.

A test should confirm that getChild(i), getChildLazy(i) and isChildDecorable(i) return the same results as before for every valid index. It should also confirm that out-of-range indices still yield null, and that decorating a constraint node still routes inherited attributes to the at, attl and t children.